The sign-reward fragment's close icon cannot be reached through its binding today. The binding receives it but throws it away, so screens cannot wire up or style the close button. Expose the close icon on the binding like the other views.

Right now FragmentSignRewardBinding keeps fields such as clickArea, checkBox, avatarImage and giftIcon. The constructor also receives closeIcon, and the class comment lists it among the views that are "accepted but not stored". Because nothing is stored, code holding the binding has no way to get to the close button, for example to attach a click listener that dismisses the reward dialog. The fix is to declare a public final @NonNull ImageView closeIcon, assign it in the constructor next to the other fields, and drop closeIcon from the comment's list of ignored views. Going through findViewById on the root would also work, but it bypasses the binding and breaks with the existing pattern.

The comment warns that the argument order has to match the order the subclass passes from its bindings array. I still need to confirm that the closeIcon parameter already sits at the right position in the constructor and that the generated subclass really passes an ImageView there. I also need to check that the view exists in every layout variant, since the field is @NonNull. A test should inflate the fragment and check that binding.closeIcon is non-null and is the close view from the layout, not a neighbouring one.